Tests depend on the http.agent system property, which one test sets and then clears, so other tests see no user agent or a leftover one. Every test should start with a device-like runtime user agent, so results stay the same no matter which tests ran earlier.

The Robolectric application already gives each test a fresh device: it resets Singletons and recreates empty external storage before the app starts. It does nothing about http.agent, though. The unsupported-device test sets that property to an unsupported phone, and its tearDown clears it, so later tests run with no user agent at all, unlike a real device, where the runtime always supplies one. The device check reads it, so code paths can differ depending on test order.

I set http.agent in onCreate, right after Singletons.reset(), to a Dalvik string naming a Pixel 8, and I extend the class comment to mention it. That lets the test class drop the clearProperty call from tearDown, because the next test's onCreate writes the value again anyway. A test that needs an unsupported device can still override the property before launch begins, since onCreate has already run by then. I should check that this default counts as a supported device so that ordinary startup tests go through the normal flow.